Several helpers in our string utility class give wrong answers or throw on ordinary input. Graphic-extension checks accept fragments such as "pg" or "if". Date-pattern substitution leaves the pattern's delimiters in the text and reads the pattern as a regex. Repairing badly nested tags throws away everything before the stray ">". Replacing inside a tag's content fails when there is no self-closing "/>". Normalising a file name fails when the name has no dot. isNumeric accepts strings like "1-2". Each helper should do what its name and comments promise, because callers rely on them for parsing and file handling.

These are separate bugs in one class, and each has a clear local cause. isGraphExtension checks for extension + "," or "," + extension anywhere in the list, so a substring of a real entry is accepted: "pg," is found inside "jpg,". If I wrap both the list and the candidate in commas, only whole entries can match. That also covers the first and last entries without needing a special case. isNumeric has the whole number group under an outer "+", so concatenations such as "1-2" or "3+4" match. Taking off the outer repetition leaves one optional sign, digits, and an optional fraction.

In replacePatternWithDate the parameter is reassigned to its inner format, with the first and last characters removed. That stripped string is then passed to String.replaceAll. So the delimiters stay in the output, and any regex metacharacters in the format change what is matched. I keep the full pattern, put the format in its own local variable, and replace using the class's own replaceAll helper. That helper is probably a literal replacement, which is what I want here, but I should check it.

The wrongly nested tag branch has a comment saying to drop only the first ">", but it takes substring(end+1), which discards everything before that ">". I join the text before and after the ">" instead. In the tag-content replacement, endTag is always overwritten by the position of "/>". If none exists this gives -1 and substring throws. If a "/>" sits after the closing tag, the region runs too far. I use the "/>" position only when it is non-negative and comes before endTag.

In the file-name normaliser, rindexOf on a name with no dot probably returns -1, so substring(0, -1) throws. I cut the name only when indexOfDot >= 0. Tests should cover each case: "pg" and "if" rejected while "jpg" and "tif" are accepted; a bracketed date pattern replaced as a whole; a stray ">" removed while the text before it is kept; tag content with no "/>"; a file name without a dot; and "1-2" rejected while "-1.5" is accepted.